The Activity screens cast every `findViewById` result to its view type, even though the lookup already returns the right type. Static analysis flags these casts as redundant and they clutter view setup. The casts should go, with no change in how any screen behaves.

In this screen's setup, `bbGrabSingle`, `swipeLy` and `rlEarnings` are each assigned from `findViewById` with an explicit `(ButtonBgUi)`, `(SwipeRefreshLayout)` or `(RecyclerView)` cast. With a compile SDK of 26 or higher, `Activity.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I should probably confirm the module's compileSdk before relying on that. The fields keep their declared types, so behaviour stays the same. A wrong layout id or type still fails at runtime with a ClassCastException, exactly as the cast did.

I only drop the casts where there is an assignment target to infer from. Where the result is used inline, as in `((TextView) findViewById(R.id.tvBalance)).setText(...)` in IncomeWithdrawalActivity, there is nothing to infer from, so that cast stays. The lookups on the inflated `earningView` header, such as `tvAmountMoney`, are left alone for now. The same cleanup applies across the other activities. There is no logic to test. The build has to compile, and each screen should still open and bind its views.